In the audit login view model, the method names don't match what they do. One `register` overload resets a password by mobile, and `resetPassword` actually registers. Screens calling these get the wrong server action. Each method should do what its name says.

Right now the view model has three overloads. There is a two-argument `register(userName, password)` that forwards to the repository's `register`. There is a four-argument `register(phone, code, password)` that forwards to `resetPasswordByMobile`. And there is `resetPassword(phone, password)` that forwards to `register`. The comments on the last two admit the mismatch, but callers going by name still end up registering when they meant to reset, or the reverse. I want to give the names the right behaviour rather than keep documenting the mix-up. So the four-argument method with the code becomes `resetPassword`, since resetting needs the SMS code. A single two-argument `register(phone, password)` forwards to `register`. That removes the duplicate two-argument register, which would otherwise clash on signature. The stale comments go too.

Renaming changes which method each caller gets. So every caller of the old `resetPassword(phone, password)` and the four-argument `register` needs a look, probably in the login, register and forgot-password fragments. A test should check that the registration screen creates an account and that the reset flow with a code changes the password. The companion view model's swapped bind/unbind calls get the same fix.